Tapping the "add" tile on the home grid, or long-pressing a site to edit it, should open the screen for adding or editing a grid site. Today the home view launches that screen by a class-name string. If the screen's class is missing or renamed, nothing catches it at build time, and it only fails when the user taps. The grid's add and edit flows need to open that screen reliably.

Right now HomeRootView keeps the target as a string constant, FREQUENT_ADD_SCREEN, holding "com.qihoo.browser.activity.FrequentAddDiyActivity". Both openGridSite's fallback branch (when position is at or past mGridSites.size()) and editGridSite build the intent with setClassName. That compiles whether or not the class exists. With a real FrequentAddDiyActivity now in com.qihoo.browser.activity, I can drop the string, import the class and use new Intent(mActivity, FrequentAddDiyActivity.class) in both places. A rename or removal then breaks the build instead of crashing on tap. The resolved component is the same, so the edit path's extras (title, id, url and whatever follows) go onto the intent as before. The activity still needs to be declared in the manifest; that needs a check.

A test should drive BrowserActivity's home_grid. With no sites, the grid should hold a single item, and clicking it should start an intent whose component class name equals FrequentAddDiyActivity.class.getName(). The test should then open that activity with the intent and check its validation toasts. It should also check that a saved address appears in the grid store and that a duplicate address is refused. A long-press edit run should confirm the extras arrive.